The "Mine" screen can crash when the profile response comes back without a member level, because the VIP check assumes the value is present. It also keeps a reference to the customer-count view after its layout is torn down. Both should stop happening, so that leaving or refreshing the screen is reliable.

When the profile data arrives, the callback sets the nickname and then calls memberLevelId.equals("4") to decide whether the VIP icon is hidden. If the server omits the level, or sends it as null, that call throws a NullPointerException inside the callback. Writing the comparison as "4".equals(memberLevelId) fixes this. A null level then counts as "not 4", which falls through to the else branch, the same as any other non-4 value. I would rather not add a separate null branch, because I don't know what a missing level should mean for the icon. Keeping the else behaviour is the smallest change.

Separately, customerCount holds the count TextView found in rootView. onResume starts requests that run independently and may finish after the view is destroyed. If so, they would write into a view that is gone and keep it from being freed. In onDestroyView I clear customerCount, but only when it is still the tv_customer_count view inside rootView, so that I don't wipe a reference that was reassigned elsewhere. I still need to check that the code updating customerCount copes with a null value. A test should feed a null memberLevelId and expect the else branch without a crash, and should check that customerCount is null after onDestroyView.